The MVP lifecycle listener uses unclear single-letter names for its Conductor callbacks and controller accessors, so it is hard to read and probably doesn't bind to the real library API. Attach and detach handling should read plainly and actually hook the intended lifecycle points.

Right now the listener overrides methods named `b` and `d`, reads the view via `provider.getView()`, and gets the activity through `controller.g()`. Nothing says which lifecycle points these are. From the bodies, `b` binds the presenter to the MVP view, so it is the pre-attach hook. `d` clears the view with the configuration-change flag, so it is the pre-detach hook. I'll name them `preAttach` and `preDetach` and use `controller.getActivity()`. The null-check message already refers to `getMvpView()`, so the provider accessor should carry that name. It should not reuse `getView()`, which on a Controller returns the Android view; `MapsController` calls `getView().getContext()`.

Other code has to follow. `MapsController`'s anonymous listener must override `preAttach` and call `super.preAttach`. `PasswordController` must call `getMvpView()`. Every implementer of the provider still needs a look, since a missed one would probably fail to compile. A test should check that the presenter is bound on pre-attach, and that it is cleared on pre-detach with the activity's changing-configurations flag.